The order confirmation screen has a few failure paths that go wrong. It keeps listening for "finish" messages after it has been destroyed, so closed screens stay registered and can still be reached. With no user token and payment turned off, pressing the order button tries to update an order that was never created. Some failed requests are swallowed silently, and one leaves the loading indicator on screen. I want a destroyed screen to stop listening, the button to do nothing harmful without a token, and every request failure to clear the loading state and tell the user.

Right now DianziOrderActivity registers itself with MyObservable so other screens can close it by posting "finish", but nothing ever unregisters it. Every opened order screen stays in the observer list after it is destroyed. updateOrder reads goods.getOrderId() without checking anything. When there is no token, initData never creates an order, so goods is probably still null, and with payment off the post order button leads straight into that call. Several error consumers in the request chains are empty, and the one that does toast never dismisses loadingWindow.

The fix in the activity is small. I'll override onDestroy to delete the observer after super.onDestroy(), rather than removing it when the screen finishes. finish() only marks the activity as finishing, and a screen that is torn down some other way must still be removed. In updateOrder I'll return early when goods is null, with a comment explaining that no order was made. I prefer guarding there over disabling the button, because the tokenless path may reach updateOrder in other ways. The empty error handlers will get a toast, and the one with the loading window will dismiss it before toasting. I'll also update the class comment to say it observes only until it is destroyed.

On the test side, the activity builder needs to return the ActivityController so that one test can drive pause, stop and destroy. open() can simply wrap that. In the navigation test I'll record countObservers() before opening the two activities, destroy the one closed by the toolbar, and check that exactly one observer was added overall. The remaining activity must still close when "finish" is posted.

The tokenless test should store pay as "0", click post_order_btn and flush the schedulers. It should then confirm that no request went out and no fragment is showing. The failure-response test should also assert that the fragment manager is empty afterwards. That probably pins down that the loading window does not linger after an error, though I should check how loadingWindow is actually shown.